Across the prescription tests, every test that needs an insured patient repeats the same two steps: look up the seed doctor's patient by name, then set their insuranceFlag by hand. This is duplicated in the Western, herbs and insurance-limit tests. It is noisy, easy to get slightly wrong, and hides what each test is about. The setup of an insured patient should be a single readable step, shared by all prescription tests, so the tests say what they mean and stay consistent.

Today each insured-patient test in this class calls patient(name) from the PrescriptionTest base, which finds the seed doctor's patient in the store, and then calls info.addProperty("insuranceFlag", true) on it. The same pair shows up in theReimbursementTypeChosenGoesWithTheIssuedPrescription, theReimbursementTypeChosenBeforeTheDrugsAreAddedGoesWithThem, aDiagnosisAddedInTheRestrictionDialogGoesWithThePrescription and refreshAsksThePatientsInsuranceAgain. The herbs tests' insuredChen and the insurance-limit test repeat it too. Nothing is broken. The problem is repetition, and the mechanics of the flag get in the way of what each test is checking.

I'll put an insured(name) helper on PrescriptionTest, next to patient. It returns the same Store.Patient with insuranceFlag set through apply. Putting it in the shared base means the Western, herbs and insurance-limit tests all use one definition. A private helper in each class would only move the duplication around. The helper sets only insuranceFlag. Tests that also need insuranceFixPointFlag, such as insuredChen, or refreshAsksThePatientsInsuranceAgain, which sets it after the editor is open, keep setting that flag themselves. In the refresh test, when the fixed-point flag is set is the thing under test, so folding it into the helper would be wrong. The helper changes the stored patient object in place, just as the inline code did, so later changes to patient.info still reach the server's store.

This is a test-only refactor, so no new test is needed. The existing tests must still pass unchanged. In particular, the refresh test must still see the fixed-point flag that is added after the editor opens.